When the job tabs screen is open and its Details tab is showing, the app's navigation state does not reflect it. The current screen does not become the job's details screen. Anything that reads the navigation state's current screen, such as analytics, back handling or other screens, therefore sees stale information while the user is looking at a job. The shown Details tab should make the navigation state's current screen that job's details route, for the job being displayed.

Today JobTabsDataSource loads the job, builds its save button and shares it. Nothing in it tells the navigation state which tab is on screen. The widget draws JobDetailsPage for the Details tab and that is all, so currentScreen never moves to the job's details. The data source already holds the ScreenDependencies that the screen's suspend functions receive, and it knows query.jobId. So the cleanest fix is a suspend function on the data source that dispatches the right action. Here that is dispatchAction with a JobActivity built on ForJob2(query.jobId), which resolves to JobDetailsRoute(jobId). Putting the navigation logic in the widget would be the wrong place. The other tab states (Default, AddNewItem) are named by dispatchAction but probably have no route objects yet, so I'm declaring DefaultRoute and AddNewItemRoute so the code compiles, even though only Details is tracked for now. Any tab other than Details does nothing.

In the widget, I'll call trackDisplayed from a LaunchedEffect keyed on the tab inside the Details branch. That way it runs once when the tab appears, not on every recomposition. The class KDoc on both sides needs a note about the tracking. The fragment test should wait until the navigation state's currentScreen equals JobDetailsRoute("job-1") after the details render, and then assert that it does.